The detail page does not work with the current main activity and network model. Opened from the signal list, it should show the selected network's SSID, BSSID, vendor and connection details, plus the chips for networks on the selected channel, matching what the other pages already show. The manage button should open a dialog whose continue and close buttons work. The reset action currently does nothing. It should take the user to the system Wi-Fi settings, because this app does not connect to networks itself. Without this, one of the six pages is dead.

DetailFragment still reads state under names the activity and network model no longer offer. It calls getName and getMacAddress on each network, activity.translate for the vendor, and filters on activity.currentBand, activity.selectedFrequency, getStartFrequency and getEndFrequency. MainActivity now holds the band in freqMode and the vendor lookup in translator, which has getVendor. MainFragment reads activity.channelFilter as the selected channel, negative for none, so that is probably the field this page should use too. The network exposes getSsid, getBssid, getLowFrequency and getHighFrequency. The view-creating method is named a, which is unclear and is not the fragment's onCreateView override, so the framework probably never inflates this page at all.

The dialog has the same problem. The field type android.support.v7.a.s and the builder t, with its chained a, b and c calls, have unclear names. MainActivity is a plain FragmentActivity, not an AppCompat one, so I switch to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same strings and the same OpenUrlDialogClickListener and EmptyDialogClickListener. The platform dialog also lets Robolectric's ShadowAlertDialog.getLatestAlertDialog find it, so a test can press the positive button.

reset() has an empty body. I could try to connect to the selected network from the app, but that needs credentials and configuration the app does not handle. Starting Settings.ACTION_WIFI_SETTINGS is the honest way to do it, so I add the Intent and Settings imports and a short comment explaining the choice.

The chip filters need care when I rename things. channelFilter of -1 means no frequency filter. The first loop takes networks of the current band with nonzero level whose frequency equals channelFilter, or every such network when no filter is set. The "*" loop runs only when channelFilter is at least 0. It takes networks whose low frequency is strictly below the filter and high frequency strictly above it, and whose own frequency differs. The "-" loop takes networks of level 0, and its condition depends on && binding tighter than ||: no selection, or the range strictly covers the filter, or the frequency is equal. I keep every comparison and the grouping exactly as they are and only change the names. clearSelection must write the selected network's frequency into channelFilter before clearing selectedNetworkIndex and calling showList. A network whose BSSID prefix the translator does not know should probably get an empty vendor string rather than a crash.

Other pages are moving to the same names, as MainFragment's switch to channelFilter and screenOrientation shows. The rest of DetailFragment, including its use of the currentWifi connection fields, the history view and setMode, still needs a look for stale names before this compiles.

A test should run two scans and connect to one network, set channelFilter to 2437, and tap the first list row. It should then check that the pager lands on PAGE_DETAIL. The title should be the SSID and the MAC field the BSSID. A known BSSID prefix should give its vendor and an unknown one an empty vendor. The chip order should cover the plain, "*" spanning and "-" vanished cases. The test should also open the manage dialog and press its positive button, and probably assert that reset fires the Wi-Fi settings intent.